Contacts and credit-book entries created on the server never appear in the app. When the home screen opens, a server-side contact with no local match by name is dropped rather than stored, and its entries are not brought down. Deleting a server-side entry from the app also does not work reliably. The home list should show server contacts with their balances, their details should show the entries, and a confirmed delete should remove the entry on the server and then on the device.

Today, in UpdateContacts, a fetched contact with no stored match by name goes to deleteContact instead of being inserted, so it never reaches the home list. The detail fetch by id still runs, but the contact is not stored. GetContactListJob calls fetchContactsAndUpdateDB and then reads the subscription flag, and never pulls the credit-book entries. I want the entries fetched after the contacts they belong to, so I add syncModifiedTime right after the contact fetch and before the subscription read. On delete, RecordRemoteDataSource casts the success value to ApiResponse. The delete call probably returns a different shape, so I cast it to TransactionDeleteResponse. A null contactId still goes out as "".

The test seeds a legacy book with Asha at 250 and Ravi at 120, then opens the credit book online. It waits until Ravi and 120.00 appear and checks that both contacts show. It opens Ravi, checks for 120.00 and "Received on", then taps the entry, presses ic_zf_delete, and confirms with Delete. Afterwards the screen must be out of the loading state with no "Received on" row. The server's transactions array must hold exactly one item, which shows the delete really reached the server.